Opting out doesn't fully stop data collection. While an end user is opted out, the public track and user-profile calls can still record data that may reach the server later. Uploads can also go out during the opted-out period, including the log of the session that was stopped. The goal is that nothing is recorded or sent while the user is opted out. Anything collected before opting out should wait and be delivered only after the user opts in again. This matters because opt-out is a privacy promise to end users.

Today the public entry points on Repro, the setters such as setStringUserProfile and the track variants, pass straight through to Session.getUser() and Tracker. They never check OptInStatus. FileUploader.run hands its work to its executor unconditionally, so pending event chunks, logs and crash reports can be sent while the user is opted out. Of what reaches the server, the existing test only checks that no "after_opt_out" event arrives. It says nothing about profile data, about logs, or about when uploads happen.

My plan is to add a single guard on the public Repro methods that logs and returns when the user is opted out. This is better than trusting each downstream component to drop data, because a call made while the session is inactive could otherwise still write to disk. I will also add an opt-in check at the top of FileUploader.run, so files stay in the pending directory until a later run after opting back in. Other places that trigger uploads, and whether deleting the session directory on opt-out removes anything still pending, both need a look.

The test should pin down several things. An event tracked before opting out must be delivered. The stopped session's log must not reach the server while opted out. Tracks made while opted out in both the active and inactive states, and a profile value set while opted out in the active state, must never appear in any event chunk or log. After opting in and resuming the activity, the session must become active again, a new event must arrive, and a log containing it must eventually be sent.